The cards tests stop at buying a Joy Plus card: they check the new card's details and the premium balance it spends, but the card's own Add balance flow is never exercised. A user who taps Add balance on the card dashboard, enters a refill coupon and submits should land on the success screen showing the amount, with the premium balance raised by that amount. The test should also run cleanly after earlier tests, without dialogs or screens left over from them interfering. It matters because this refill path is a main way money enters a card.

Today the Joy Plus purchase test in CardsTest ends once the dashboard shows the new card's CVC and the premium balance for nadia.fares@wallet.test reads 95.00. Nothing drives btn_add_balance on the dashboard, so the coupon screen and its success screen have no coverage. The helper dialogMessage waits for the latest ShadowDialog to be showing with its clickable-messages text view, then returns the text but leaves the dialog open. A dialog left showing can be picked up again by a later wait in the same test, and it can sit over the flow that comes next.

I plan to extend the purchase test rather than write a new one, because the card, its balance and the open dashboard already exist at that point. I'll click Add balance, follow to JoyPlusCardGenerationActivity, type the coupon "4000 4000 4000 4000 4002" into pin_number, submit, and follow to SuccessGenerateJoyCardPlusActivity. The success text in tv_success_fund should contain "50.00", and the premium balance should go from 95.00 to 145.00. Checking the stored balance as well as the screen text means the test shows real money arriving, not just a message. I assume the fake server treats that coupon as a 50.00 refill. I'll confirm that in the server setup and adjust it if the coupon doesn't exist there.

Separately, dialogMessage should dismiss the dialog after reading its message, so each call reads a fresh dialog. The doc comment should say that the user then closes it. Another problem lives in the app setup. The Otto BusProvider and greenrobot EventBus are process-wide singletons, so screens from earlier tests probably stay registered and keep receiving events meant for the current one. TestInit.onCreate should clear Otto's handlersByType map and null EventBus's defaultInstance before the providers start. That needs reflection, since neither library offers a public reset.

What the test has to pin down is the round trip. The coupon submission reaches the success screen with the right amount, and the premium balance rises by exactly 50.00 and by nothing else. Other tests that call dialogMessage should still pass, now that the dialog is dismissed after it is read.